The code that turns a server response into events is hard to read. In `dispatchCommands`, the manager is held in a variable named `tm`. Every DOM element is called `param`, even in the loops over `message`, `function` and `callfunction` elements, where it is not a parameter at all. Anyone tracing how server XML becomes event 41 has to stop and decode these names. I want the local names to say what they hold. Nothing else should change: event ids, payloads, order and error handling stay exactly as they are.

`dispatchCommands` fetches the manager with `Manager.getInstance(managerId)` and stores it in `tm`, a name that says nothing about what it is. It then walks four element lists from `root`, one each for `message`, `param`, `function` and `callfunction`. Each loop casts the node to an `Element` named `param` and fires event 41 with an Object array. For messages the array is the tag string and the text content. For params it is the tag, the `name` attribute and the text. For both `function` and `callfunction` it is the string "function" followed by the `name`, `param1` and `param2` attributes. Calling every element `param` is misleading in three of the four loops. It also clashes with the `param` tag and with the `param1`/`param2` attribute names nearby.

I plan a pure rename: `tm` becomes `manager`, and each loop's `param` becomes `element`. The same element type appears in every loop, so one generic name reads better than four tag-specific ones, and it keeps the loops visibly parallel. I am deliberately not folding the four loops into a helper or a loop over tag names. That would move behavior around in what should be a naming-only cleanup. For the same reason I leave the odd "function" label on `callfunction` events untouched. The unused `r` and `subIndex` locals also stay. They need a separate look to see whether anything depends on them.

The loop variables are block-scoped and `manager` does not shadow any field I rely on here, so the rename cannot change binding. A test should feed a response containing all four element kinds and assert that event 41 fires the same number of times, in the same order and with the same array contents as before.